When the date picker is dismissed programmatically, for example when the host screen goes away, only the date dialog is closed. If the follow-up time dialog is open, it stays up and can leak its window or fire its callback afterwards. The dismiss path should close whichever picker dialog is showing.

Right now, when canShowPreciseTime is true, the date selection step builds a TimePickerDialog as a local variable inside the listener. The dismiss method only knows about the `dialog` field holding the DatePickerDialog. It dismisses that dialog if it is showing and then nulls it. Once the user has picked a date and the time dialog is up, the object holds no reference to it, so dismiss cannot touch it. The time dialog survives and may later call callback.onTimeSelected on a screen that is gone.

The fix is to promote timeDialog to a field, next to `dialog`, and have dismiss treat it the same way: dismiss it when it is non-null and showing, then clear it. That matches the existing pattern and avoids restructuring the flow.

A test should cover three cases. Calling dismiss while the time dialog is visible closes it. Calling dismiss before the time dialog was ever created does not throw. Calling dismiss twice is harmless.